The dialog setup code in our Swing dialogs creates fonts with a bare integer for the style, for example `new java.awt.Font("Dialog", 1, 14)`. Anyone reading this has to remember that 1 means bold, and a mistyped number silently gives the wrong style instead of failing. The new-research-project dialog ("Neues Forschungsprojekt") and several other dialogs are written this way. Every such font should state its style by name, so the intent is obvious and the code matches common Java practice. The dialogs must look exactly the same afterwards.

In the new-project dialog's initialization, every font is built as `new java.awt.Font("Dialog", 1, <size>)`. That covers jLabel1, jLabelProjektname, jLabelPLName, jLabel2, the Speichern button, and the two check boxes Aktiv and Voreingestellt. The sizes are 14 for the labels and the button, and 12 for the check boxes. The second argument is the style bitmask, and 1 is the value of `java.awt.Font.BOLD`. So all of these are bold Dialog fonts, but the code does not say so. Nothing is broken here. The magic number just hides the intent and invites mistakes such as typing 2 (italic) when bold was meant.

I will replace each literal 1 with `java.awt.Font.BOLD`. That keeps the fully qualified style this file already uses for `java.awt.Font`, so no import changes are needed. I could add a shared helper or a cached bold font, but that would change structure across many dialogs for a purely readable fix. Keeping one constructor call per component leaves each line's family and size visible and the edit easy to review. The family "Dialog" and every size stay exactly as they are. Because the constant equals 1, the `Font` objects are identical and no layout bounds need to move.

The same pattern appears in other dialogs: the Testplan criteria editor, the message-system editor and the criteria-dependent plan editor. I am making the same substitution there. Where a file imports `java.awt.Font`, I use `Font.BOLD`. Where it writes the class fully qualified, I use `java.awt.Font.BOLD`. Some of those fonts use sizes 24, 30 or 16, and those stay as they are. Further dialogs probably still contain literal styles, so a project-wide search for `Font(".*", [0-9]` is worth doing to catch the rest, including any plain (0) or italic (2) uses, which need `Font.PLAIN` and `Font.ITALIC`.

A test only needs to confirm that behaviour is unchanged. After building each dialog, the fonts on the touched components should report `isBold()` true, family "Dialog" and their original sizes. A compile check also confirms that each file resolves the constant the way its imports allow.